The gallery-picking step is written three times across the screen tests, and the copies have drifted apart. The text-extraction tests use the weakest one. It does not clear the picker's 800 ms double-open guard, so a quick second open can be dropped. It does not check that the picker was started for a result, and it does not let the main thread settle afterwards. These tests should pick photos the same reliable way the photo tests already do, through one shared routine, so that a fix to picker handling reaches every suite.

Today the private `pick` in this test class clicks `img_check_photo` and takes `getNextStartedActivity()` as the picker. It then answers that intent with `RESULT_OK` and a `PictureSelector.putIntentResult` list built from the given paths. That is all it does. `PhotoJobsTest` has a sturdier copy that does four things the one here skips. It resets `DoubleUtils.lastClickTime` by reflection, because the picker drops opens within 800 ms of the last one on the real clock. It takes the entry from `getNextStartedActivityForResult()` and asserts request code 188. It answers that intent. Then it idles the main looper. `ConversionTest` has a third variant that drains both the for-result entry and the plain entry for the same start.

The weak spot here is probably the static `lastClickTime`. It lives across tests in the same JVM, so whether a pick in this class goes through may depend on which test ran just before it. Reading the plain started-activity list also means a leftover or unrelated start could be answered instead of the picker. Skipping the looper idle may leave posted work unrun when the assertions begin, which `Waits.until` only partly covers.

I could simply copy the `PhotoJobsTest` body into this class. That would make three near-identical helpers that can drift again. Instead I'll move it into a shared `Picks.pick(activity, opener, paths...)` in the test package and call it from all three suites. Taking the opener `View` as an argument keeps it general: here it is `img_check_photo`, in the stitching and PDF tests it is the first recycler item. The shared version has to cope with the fact that some screens show the picker start in both the for-result list and the plain list. So it peeks at the plain list and consumes that entry only when the intent `filterEquals` the picker's. Otherwise a later `next(a, ...)` lookup, such as the one waiting for `EditTranslateActivity`, might find the picker instead of the screen it expects.

Here, the three call sites switch to `Picks.pick(a, a.findViewById(R.id.img_check_photo), ...)`. The local helper goes, along with the `PictureSelector`, `LocalMedia` and `List` imports. The shared helper declares `throws Exception`, and the test methods in this class already declare it, so nothing else changes. `ConversionTest`'s own `pick` gains `throws Exception` and turns its files into a path array.

The existing tests are what should pin this down. Two photos must still give `tv_size` of "2" and come out in order. A broken file followed by a good one must still produce the "提取错误" toast after one call to `/api/scan/text`. A single pick must still lead to `EditTranslateActivity` holding the recognised word. The request-code assertion inside the helper also guards against answering the wrong activity.